The face-detection activity uses terse, unclear local names: a map of extra parameters for pre-detection is called `p`, and the asset-copy helper calls its subdirectory argument `ds` and the target directory `cache`, although it is not a cache. There is also a needless `FaceActivity.this` where plain `this` works. I want these names to say what they hold, with behaviour unchanged, so the detection setup is easier to read and maintain.

The class builds a HashMap named `p`, puts `url_path` into it and passes it to `megLiveManager.preDetect` together with the token, the language, the host and the model path. In `onPreFinish`, after success, it calls `startDetect(FaceActivity.this)`. That call is not inside an anonymous class or lambda in the visible context, so a plain `this` refers to the same activity. `saveAssets(filename, ds)` builds a `File` called `cache` under `getExternalFilesDir("megvii")`. It creates the folder with `mkdirs` when it is missing, returns null if that fails, and then writes `outFile` into it. The names `p`, `ds` and `cache` hide what the values are, and `cache` wrongly suggests disposable storage.

I will rename `p` to `params`, `ds` to `dirName` and `cache` to `dir`, update the comment that mentions `<ds>`, and drop the qualifier on `this`. These are purely local renames: `ds` is a private method's parameter, so callers pass it by position and need no edits. I still need to check the rest of the method body for any leftover reference to `cache` or `ds` beyond the lines I touch. Nothing about the null return or the directory creation changes. No new test is really needed. At most, a check that pre-detection still receives `url_path` and that the model file lands in the same `megvii/<dirName>` path would confirm the behaviour stayed the same.